The screen states in the game canvas are just numbered, and several names point at the wrong thing. The text called the intro is the help page, the text called the ending is the opening scroll shown before a new game, the help drawing routine actually draws the ending, and the credits routine draws the chapter story after certain bosses. One state number is set and then immediately overwritten, and one transition uses a bare number. Anyone tracing game flow is misled. Please give states, texts and routines names that match what they do, without changing behaviour.

Today the canvas tracks its top-level mode in screenState with constants named STATE_0 through STATE_6, minus 3 in the dispatch. drawScreen maps 0 to the splash, 1 to the menu, 2 to the game, 4 to game over, 5 to the intro sequence and 6 to a routine called drawHelp. Reading drawHelp and the transitions shows that 6 is reached when map 35 is passed or when enemy type 28 dies, so it is the ending, not help. Likewise introText is what the menu's help entry and the pause menu's case 4 pass to drawTextPage, together with the controls description, so it is help text. endingText is the "问世间情为何物" scroll that drawIntro runs while introTimer counts down before a new game starts, so it is the opening. drawCredits is called from the in-game substate 6, which defeating types 26 or 27 opens, so it is the chapter story.

The cause is simply that the names were never aligned with behaviour, and the result is that every reader has to re-derive the flow. I will rename the constants to STATE_SPLASH, STATE_MENU, STATE_GAME, STATE_GAME_OVER, STATE_INTRO and STATE_ENDING, rename introText to helpText and endingText to openingText, and rename drawHelp to drawEnding and drawCredits to drawChapterStory. The numeric values stay exactly as they are. I prefer that to renumbering into a tidy 0..5 range, because any place that still uses a bare literal or compares against a number would silently break, and keeping the values makes this a pure naming change.

STATE_3 is only used in run(), where screenState is set to it and then at once to STATE_0, so the first assignment is dead. I will drop both the assignment and the constant, after checking that nothing else in the file refers to STATE_3; a compile will confirm it. The splash routine switches to the menu with screenState = 1, which I will write as STATE_MENU so every transition goes through a named constant. I am keeping plain byte constants rather than introducing a richer type, since the rest of the class uses plain ints and bytes for state throughout and this change is not meant to alter that style.

One edge case matters: drawTextPage decides whether to draw the page-turn hint with a reference comparison, text == introText || text == aboutText. Renaming the field does not change which object is compared, so the hint still appears only for the help and about pages, and the "Game Over" literal still gets no hint. I must make sure both callers that pass the help text, the menu's case 3 and the pause menu's case 4, use the renamed field and not a copied literal, or the identity check would stop matching.

Other things to update are the comments that mention STATE_6, namely the note about map 35 and the note about enemy type 28, so they say STATE_ENDING, and the comment above the scrolling text in drawIntro, which should call it the opening text. The comment in the hide handler already describes pausing a game in progress and only its comparison needs the new name.

For verification there is no behaviour to change, so a test should pin down that the transitions are identical: splash leads to the menu, starting a game goes through the intro with the opening scroll, passing the last map or killing type 28 reaches the ending screen, killing types 26 or 27 shows the chapter story, and the help page still shows the page-turn hint. A clean compile with no remaining references to the old names is the main check.